When a rewarded ad closes, a real close callback and the delayed substitute close that the resume handler schedules can both fire for the same ad unit. This happens when the real callback arrives while the substitute is already running. The game can then get two dismiss notifications, or a half-run substitute interrupted partway, with duplicate or broken reloads. Exactly one close path should win for each ad unit, whatever the thread timing. Separately, showing a rewarded ad should use the activity the caller passes in.

Right now `onAdClose`, when `currentAdData` is null, reads the pending future from `closeEventScheduledFutureMap`. If it is not done, it cancels the future, removes the entry and then delivers the real close. The 2s task scheduled through `ThreadHelper.schedule` only removes its own entry as its last step. So while that task is running, it is still in the map and `isDone` is false. A real close arriving then calls `cancel(true)` on a task that may already have cleared the showing flag, reset `loadingAdMap` or started `loadRewardedAd`. The real close is then delivered as well. The check-then-act across two threads is the cause.

I want the map entry to act as a single claim token. Both sides call `remove` and act only if they got the entry back. The scheduled task removes its entry first thing and returns at once if it is already gone. `onAdClose` uses `remove` instead of `get`, so one call both claims and clears the entry. Whoever removes first owns the close. A task that has started therefore never gets cancelled halfway, and `onAdClose` sees null and sets `isCallAdDismiss = false`. This only holds if `closeEventScheduledFutureMap` is a concurrent map with an atomic `remove`, and I still need to confirm that. I also need to check that the key used when the future is stored matches `closedAdInfo.adUnitId ?: ""`, because the task removes by that key and `onAdClose` removes by `adUnitId`. If schedule returns null, nothing is stored, and the task would now return early without doing anything, so I should check that this case is acceptable.

The show path should pass `activity` to `multiRewardedAd.showAd`. I need to confirm that this overload exists. A test should force the real close to arrive before, during and after the substitute task runs, and assert exactly one dismiss and one reload each time.